The actor detail screen a boss opens to review a chosen performer is hard to read. Its local names say nothing about what they hold. One intent variable, intentana, is used for two different destinations. The fetched actor is ds, and so is the choose-info bean. A name-extra string is called btnname, and the remark is ddes. A video list is actornaldata, and another is listImg even though it holds videos. The adapter is mInviteAdapter although nothing about it is an invite. Please rename these so each says what it holds, and leave the screen's behaviour exactly as it is.

The activity fetches actor details with chooseActorInfo. On success it stores currentId and hands the bean to addData. addData fills the header, the gender, age and city line, height, weight, bwh, shoe size, skill tags and remark. It then shows or hides the model card, photo and video sections depending on whether c_info is present. The code works, but the names hide that flow. The callback parameter and addData's parameter are both ds. getIMGdata and getVideodata also take a parameter named ds, yet that one is a LingChooseSaveBean, not the actor. Inside addData, ds.c_info is passed into methods whose own ds means something else, so a reader has to keep checking types.

This is a readability problem, not a bug, so I only rename locals and parameters. Fields, extras keys, request codes and method signatures other than parameter names stay untouched. I call the actor bean actor wherever it appears, and the choose-info bean chooseInfo in both helper methods. The two intentana variables each become intent. They live in separate methods and never coexist, so one name is fine. btnname holds the incoming "name" extra, so it becomes nameExtra, which makes it clear the label is filled only when the caller passed no name. ddes becomes remark, matching the field it reads. In the skill loop, actorBean is really a SkillItemBean, so it becomes skill.

The video method needs slightly more care. It parses the JSON into actornaldata, which I rename videos. It then builds a list of WorkBean called listImg, copied from the photo method, which I rename videoWorks so the two lists stop looking like the same thing. In both helpers the adapter mInviteAdapter becomes workAdapter. I keep the false and true flags passed to BossChooseLookAdapter exactly as they are, since those flags are what tell the adapter which list it is showing. I am tempted to also tidy mLingChooseSaveBean, the odd indentation, and the ds.c_info accesses that could use the local. I leave them alone so the change stays a pure rename that is easy to review.

Edge cases matter only in that they must not shift. cityBean can still be null and then yields an empty city. Height and weight at zero or below still show "-". The shoe size check is still "greater than 0". A "null" video JSON still hides the section. The "1024" request code must still match onActivityResult. The uid is still sent as a string through c_uid plus "". The comment that mentions ds.city needs its wording updated so it doesn't refer to a name that no longer exists.

The same cleanup applies to neighbouring screens with equally opaque names. BossSchedulingAdapter has timg and jobtitest, which become avatarIv and projectTv. PostionShowDeliveryAdapter has viewById, nickNameinfo and two intents called settings. ComfrieUpLevelActivity has sssss and ddd. BossDeliveryFragment has a callback parameter that shadows the mPostionItemBean field. That last one is worth fixing for clarity: its setData call already reaches the field through BossDeliveryFragment.this, so renaming the parameter to users removes the shadowing without changing which object goes where. I still need to check whether other files carry the same pattern.

There is no behaviour to assert beyond "unchanged". A reasonable check is that the project still compiles. It also helps to open the screen with and without a "name" extra, and with a c_info carrying images and video JSON. That should confirm the same sections appear, with the same text, for example "男 | 25岁  | 重庆" when gender is 1, age is 25 and the city is 重庆.